Across the OpenOffice/LibreOffice integration code, every call to UnoRuntime.queryInterface is wrapped in an explicit cast to the interface that was just passed in as the class argument. This is true of the table-merge class FusioMarcaTipusTA and of the applet controller, the print helper and the context-menu interceptor. The UNO runtime we build against returns a typed result, so these casts are redundant. They clutter the code and make compilers and IDEs flag warnings. The casts should go so that the code reads cleanly, while the behaviour stays exactly as it is today.

In FusioMarcaTipusTA the merge of a TA mark builds a Writer text table. To do that it gets an XComponent for the field, an XMultiServiceFactory and XTextDocument from the current component, an XTextTable from the factory's new "com.sun.star.text.TextTable" instance, and later an XPropertySet for the table. setEstilsCabecera gets an XPropertySet for the first row. fusioTaulaCells gets an XCellRange for the table and an XText for each cell. Each of these goes through UnoRuntime.queryInterface(X.class, obj) and is cast to X in front. With the generic signature, where the return type follows from the Class argument, each cast only restates the type the compiler already infers.

The fix is to drop the cast and keep the call exactly as it is. I am not reworking the logic. The resolution check, the header and border handling, the row count rule and the cell loop all stay untouched. The other casts in the file have a different purpose, so they stay. The same applies to the old boxing with new Boolean(false) and new Integer(0xC0C0C0). Changing those belongs to a different cleanup. Mixing that in here would make this pure type-level change harder to check.

Behaviour at runtime cannot change. The cast is to the same type the generic already returns, so no ClassCastException is added or removed. A null result from queryInterface is still null, and it fails in the same place as before. For example, if xCell had no XText, setString would still throw a NullPointerException. One thing to check is that the UNO jars on the build classpath really expose the generic queryInterface. If they expose the old Object-returning version, dropping the casts would stop the build. The other files in this cleanup rely on the same signature, so they would break in the same way.

The same removal runs through the other callers. In AppletControllerRevised it covers the config provider, desktop, component loader, dispatch helper, draw page, shapes and context-menu interception. In AppletPrintLibreOffice it covers the document insertable, the text document and cursor properties, and the undo manager supplier. That last one is a chained call, and the outer parentheses can stay once the cast is gone. In VeureValorMarquesMenuInterceptor it covers the service info, index access, view cursor supplier, text range, comparator and fields supplier. It makes sense to do every queryInterface call in one pass so the codebase stays consistent. The remaining callers in other classes probably still need a search to catch any left over.

No new test is really needed. What has to hold is that the project compiles cleanly against the UNO API and that the existing behaviour stays put. If there is a merge test for a TA mark, it should still produce a table whose row count matches the header rule: one row per resolved row with a header, one extra without. With a header, the first row should be opaque with background 0xC0C0C0, and the cell texts should match the resolved values. Running the applet's print and context-menu paths once against a live office would confirm that nothing about interface lookup has changed.